When the user leaves the sunrise light alarm screen with the back button, the alarm is still flagged as running, and the screen's brightness-step loop keeps rescheduling itself after the activity is gone. Leaving the screen should stop those steps and leave no stray work pending.

In TransparentLightAlarmActivity, mDimmer posts itself to mHandler every 500 ms. The loop ends only when SunUpDown2.mAlarmRunning turns false, and that happens on dismiss. Back does not clear the flag, so after the activity is destroyed the runnable keeps firing and holds on to a dead activity and its views. I could clear mAlarmRunning on back, but that changes what back means for the alarm itself. The narrower fix is to cancel the loop when the screen goes away. I will override onDestroy to call mHandler.removeCallbacks(mDimmer) before super, and update the comment that claims the flag is the only way out.

The test in DialogsTest sets mAlarmRunning true and builds the activity with Robolectric. It presses back, then drives pause, stop and destroy. It idles the main looper for two seconds, which covers several 500 ms steps, and then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.